The monster test currently checks the ambient, hurt and death sounds of only three hand-picked monsters: Yang, Licker and Nemesis. Every other monster type can return a wrong, missing or duplicated sound, and every registered sound can go unused, without any test failing. I want the test to cover the whole roster. It should confirm that the set of sounds the monsters actually use is exactly the set of registered sound events, and it should fix the total count of non-null sound references. The explicit checks for the three named monsters should stay.

Right now `monstersHuntPlayersWithTheirOwnSounds` loops over every entity type that has registered attributes. For each one it checks the goal selector contents, the priorities, the Player target and the client spawn class. Sounds are checked only afterwards, in `assertSounds`, for Yang, Licker and Nemesis. That helper builds a monster and compares its ambient (`m_7515_`), hurt (`m_7975_`) and death (`m_5592_`) sounds against expected values. Licker has a null death sound and Nemesis has null hurt and death sounds, so null is a legitimate answer. Any other monster's sounds are never looked at.

I plan to move the three sound calls into a small static helper that takes an `AtividadeguetoMonster` and returns them as a list. `assertSounds` will reuse it, and the per-type loop can call it on the mob it has already created. Casting the mob to `AtividadeguetoMonster` inside the loop assumes every attribute-registered type is one of those monsters. That probably holds, but I should check it. If it doesn't, the cast fails loudly, which is still acceptable in a test.

Inside the loop I'll gather all returned sounds into one list and drop the nulls. Then I need two assertions. The second compares the set of `m_11660_` locations against `ForgeRegistries.SOUND_EVENTS.getKeys()`. This catches a registered sound that no monster uses, and a monster returning a sound from outside the mod's registry. The first fixes the collected list size at 39. The set comparison hides duplicates, so the count is what catches a monster that silently reuses another's sound or returns an extra non-null one. I'd rather pin the exact count than list every monster's sounds by hand. Enumerating them would duplicate the mod's data and turn a cheap invariant into a long table.

One thing I must confirm is that the sound registry as seen in the test environment holds only this mod's sounds. Otherwise the set equality can't hold. Imports for `ArrayList`, `Objects` and `Collectors` have to be added. The three explicit `assertSounds` calls stay as spot checks of specific ambient/hurt/death positions, which the aggregate assertions cannot see.